The screens that sell in-app products (Amplifier, Buy More Messages, Select Payment, Upgrade popup) each start their billing connection with a different listener class. The product-details handlers then cast their target to whichever class they expect, and these guesses do not line up, so a mismatch can throw a ClassCastException and prices never load. Each screen should reliably list its products and prices.

In CallbackDispatcher.onSkuDetailsResponse the target is cast by kind. Kind 7 expects a RequestSigner and reads its activity as an AmplifierActivity. Kind 8 expects an ActionTask whose activity is a BuyMoreMessagesActivity. Every other kind expects an ApiRequest. Meanwhile the screens build their connection listeners from assorted classes with their own numbering: RequestSigner with 22 or 24, ApiRequest with 20, and a four-argument listener with 22 and false. So the object reaching the dispatcher probably does not match the cast for its kind. Rather than fix each pairing, I'm moving every selling screen onto one connection listener in the support package. It holds activity, skus and kind, queries details once setup returns OK, and passes itself as the target. The dispatcher then casts only that one type, and the RequestSigner, ActionTask and ApiRequest imports go away.

The kinds must line up with the dispatcher's switch: 7 for Amplifier, 8 for Buy More Messages, 20 for Select Payment through the default branch, and 24 for the Upgrade popup through ActionCallback. Callers change to match. ActionCallback and TaskRunnable also read this type's activity field. A test should load each screen and check that its SKU map fills without a cast error.